Callers of the gateway's list-parsing helper in ParseResponse only get back a List. Code that needs an ArrayList has to cast or copy the result. The helper should return an ArrayList directly, so parsed lists can be passed wherever an ArrayList is expected.

Right now getRespList asks Gson for a List parameterized with the caller's class, stores it in a local, and returns it. It returns null if parsing throws. The declared type is List, so a caller that wants an ArrayList has to cast, which depends on Gson's default choice of concrete list, or copy the result into a new list. I'd rather make the contract explicit. I'll build the TypeToken from ArrayList.class and declare the return type as ArrayList<T>. That way Gson is told to produce that concrete type, and the signature guarantees it. I'll also drop the temporary local.

The null-on-exception behaviour stays as it is. Existing callers that assign the result to a List still compile. Any that explicitly cast probably no longer need to, which is worth a look. The java.util.List import is now unused, so I'll swap it for ArrayList. A test should parse a JSON array of objects and check that the result is an ArrayList with the right element type and count. It should also check that malformed JSON still yields null.